When saving a model, the values read from each extra frame card are stored in one order and then picked back out by scattered indices when each frame is added. The saved frames are right today, but the index juggling is hard to check and easy to break. I want the stored values to follow the order the repository takes for a frame, so the add call reads plainly, with no change in what gets saved.

For each FrameInfoEditCardView other than the frame_info card, the save loop fills a five-slot array in the order it reads the card: width, height, x, y, image. Any blank trimmed value returns from the save. Later, each entry goes to repository.addFrame(null, added[4], added[2], added[3], added[0], added[1], modelId). That maps correctly to addFrame's order of image, x, y, w, h. The problem is that nobody can see this without cross-referencing two places, and any future edit to the read order is likely to put a value in the wrong column.

I keep the read order as it is. Checking in the first card's order decides which blank field stops the save first, and I don't want to change that. What I change is where each value lands. Width goes to slot 3, height to 4, x to 1, y to 2, and image to 0. The loop then passes added[0] through added[4] in sequence. A half-filled array can occur when a blank stops the check partway, but that path returns before anything is added, so it never reaches the repository. I'll update the comment to name both orders. A test should fill an extra card with distinct image, x, y, w and h values, save, and assert that the repository receives each value in its own parameter. A second test should leave one field blank and assert that no extra frame is added.